Sending a common text to a watch from the home screen always posts to a hard-coded production API address. The rest of the app's networking probably respects a configurable base URL (for example, when pointing at a staging or test server), but this call ignores that setting. The request should go through the same URL handling as other API calls, so switching environments affects it too.

In HomeFragment2, the push-common-text flow builds a FormBody with the "text" JSON and "watchid". It then calls okHttpClient.newCall with a Request that carries the user's token header and a literal "https://watch-api.example/watch/PushCommonText" URL. Every other piece of the request is fine. The problem is that the address is fixed, so whatever environment switching the shared request layer does, this raw OkHttp call bypasses it. I could rewrite the call to go through OurRequest and RequestCallback, which are already imported. But that would mean reworking the onFailure/onResponse handling and the UI-thread dialog posting. The smaller fix is to keep the existing OkHttp call and pass the literal through a static resolveUrl helper on OurHttpClient. That helper maps the production URL onto the configured base and probably leaves it unchanged when no override is set.

The resolveUrl helper lives in another file and still needs writing or checking. I also need an import for OurHttpClient here. Other hard-coded OkHttp URLs elsewhere in the project probably need the same treatment. A test should pin down two cases: with no override, resolveUrl returns the identical production URL; with an override, the path "/watch/PushCommonText" is preserved on the new host.